On the received-mail screen, a refresh that returns no mails still shows the old rows under the "no record" image, so a cleared inbox looks as if it still holds mail. Also, each reload of the list leaves another search listener attached to the search box, so one keystroke filters the list several times, once for each load. After a reload, an empty result should show no rows, and typing should filter the current list exactly once.

Right now `setEmailUI` builds a new `MailUnReadAdopter` when the list is non-empty and calls `mTxtSearch.addTextChangedListener(new TextWatcher() {...})` each time. Nothing ever removes these anonymous watchers, so every load adds one more, and each of them filters an adapter on each edit. The `setText("")` that runs before the add also fires every watcher already attached. In the empty branch the code only shows `imgNoRecord` and hides the search box. `rvMailUnRead` keeps whatever adapter it had, so the stale rows stay visible.

My fix is to keep the watcher in a field, `searchWatcher`, and call `removeTextChangedListener(searchWatcher)` before I build and attach the new one. On the first load the field is null. That should be harmless, since removing a listener that is not in the list probably just does nothing, but I should confirm it, and the call sits inside the existing try anyway. I could add the listener only once and have it read the current adapter field, but swapping it keeps the filtering closure as it is. For the empty case I set the adapter of `rvMailUnRead` to null. A test should pin down two cases. A refused refresh, which shows an alert, keeps the shown mail and still lets me open it. A refresh after the last mail is deleted leaves no rows. A check that one keystroke filters once would also help.